The canvas class and the game loop carry leftover locals that are declared and never read. Examples are an empty string in paintText, position and size variables in drawLetterbox and drawGridBorder, placeholder Object variables in updatePlayers, movePlayer and updateAwayDefender, extra EntityData variables in updateAwayForward, and a counter loop in the team-selection code that computes a value nobody uses. The loop also casts the screen to Canvas before repainting, which needs an extra import. This clutter produces compiler warnings and misleads readers. The code should be clean, with game behaviour exactly unchanged.

The dead locals in GameCanvas are scattered. In paintText, str is set to an empty string and never used. In drawLetterbox, x, y, w and h are declared next to l1, l2, t1 and t2, and the drawing works only through the latter. drawGridBorder declares x and y as well as w and h. Screen 21's paint branch sets spare1 and spare2 to zero. updatePlayers declares lastEntity, lastIndex and lastList ahead of its bubble sort. movePlayer has lastEntity, updateAwayDefender has game, shooter and ball, and updateAwayForward declares hunter2 and mainChar next to receiver. I want to remove each of these. Before I do, I check that no later line in the method reads or assigns it.

The kept variables need care. In drawGridBorder, w and h stay because I expect the flip branches to use them. Only x and y go, and I confirm that by searching the method body. In drawLetterbox I keep l1, l2, t1 and t2 and their uninitialised declaration, so definite-assignment rules still hold as before. receiver in updateAwayForward stays with its null initialiser.

In GameLoop, the team-selection branch computes k from screen.countryIndexA. It multiplies by 5, shifting cells above 6 down by 2 first, and then adds one five times. Nothing reads k or temp afterwards, so the whole block goes, along with its comment describing the arithmetic. The println and the teamCursor handling around it stay. The expressions only read fields and cannot throw, so removing them changes no side effects. The repaint calls cast screen to Canvas. If screen's declared type is GameCanvas, which extends Canvas, the cast is redundant. I can call repaint and serviceRepaints directly and drop the javax.microedition.lcdui.Canvas import. I still need to confirm that the screen field is declared as GameCanvas, and that no other line in GameLoop uses Canvas, or compilation breaks.

There is nothing to fix behaviourally, so the best check is compiling cleanly with the unused-variable warnings gone. A rough regression test would step through team selection for player A and confirm that countryIndexA, teamCursor and the printed line are unchanged. It would also paint screen 21, the letterbox and grid-border transitions for each flip, and the text pages, and confirm that the output is identical. Entity ordering from updatePlayers and movement from movePlayer and the away-player updates should also come out the same for a fixed input sequence.